The method that turns an `ExitStatusException` into a REST `ResponseCode` switches on bare integers such as 0, 15, 29 and 37. Nobody reading it can tell which CLI exit condition each number stands for. Nothing ties the numbers to the CLI's definitions, so if a code is renumbered or added, the mapping can silently go wrong. The throw sites in the profile service use the same kind of literals. The mapping should state its cases in terms of the named CLI exit statuses, and the HTTP behaviour should stay exactly as it is today.

The response builder takes the exception's `getCode()` and sorts it into buckets. 0 maps to `SUCCESS`. 1, 11, 13, 14, 17, 19 and 34–36 map to `INVALID_REQUEST`. 12 maps to `UNKNOWN_ERROR`. 15, 18 and 33 map to `RESOURCE_NOT_FOUND`. 29 and 30 map to `INTERNAL_PROBLEM`. 37 maps to `TARGET_IN_WRONG_STATE`. Anything else falls to the default. The CLI package already has an `ExitStatus` class with named codes (`NO_PROFILE`, `INTERNAL`, `DEPLOY_FAILED` and others). The service code, however, throws with literals like `new ExitStatusException(15, ...)`, and the switch echoes the same literals.

I'll import `com.ibm.itme.sysprofs.cli.ExitStatus` and replace each case label with the matching constant. The bucket assignments stay exactly as they are. I'll also switch the throw sites in `unassignProfile` to `ExitStatus.NO_PROFILE` and `ExitStatus.INTERNAL`, so the producer and consumer use the same names. I could wrap the codes in an enum instead. But `ExitStatusException` carries an int, and a Java `switch` accepts static final int constants as case labels directly, so named constants are the least invasive option. I still need to confirm that every `ExitStatus` member I use is a compile-time `int` constant. Otherwise it won't compile as a case label.

The main risk is mapping a number to the wrong name, which would silently move a code into a different HTTP bucket. For each label I'll check the constant's value against the literal it replaces, for example `LOCATION_NOT_DEPLOYED` = 36 and `CANNOT_DEPLOY_TO_STANDBY_SERVER` = 37. Two names that share a value would also cause a duplicate-case compile error, which is worth noticing. A test should build an exception for each formerly listed code and assert that the resulting `ResponseCode` matches today's mapping. It should include an unlisted code to pin the default path.